The seat map picture in the booking detail sheet never loads, because the image library cannot fetch it on our current OkHttp 3.x. We need to move to OkHttp 4 so seat maps display again, while the authorization interceptor keeps compiling and behaves unchanged.

AuthorizationInterceptor reads the request URL through orig.url() and checks the host through url.host(). These are OkHttp 3 Java-style accessor methods. OkHttp 4 is written in Kotlin and turns them into properties, so once the dependency moves up, the call form no longer compiles. I only switch those call sites to url and host. The trust logic stays the same: the host-suffix checks for the NL and COM suffixes, plus the string-prefix checks against baseUrl and gatewayUrl from ApiConfiguration. OkHttp ships a deprecated bridge, but it is marked at error level for Kotlin callers, so I use the properties directly. Other interceptors and clients that call accessors such as url(), code() or body() probably need the same treatment, and that still needs a look.

The seat map sheet test should now prove the picture actually arrives. After tapping the seat map button it should wait until coil's memory cache holds a seatmap key, and assert there is exactly one such key and that it ends with the coach number. That replaces the current check, which only waits for the sheet text to appear.